Picking a site photo from the gallery is handled by the same content-Uri-to-file lookup, copied into both the edit-site and add-site screens. Any fix has to be made twice, and the copies can drift apart. There should be one shared way to resolve a gallery pick, giving the same result on both screens.

Today, in the gallery branch of onActivityResult, EditSiteActivity takes the Uri from the returned intent and queries it with managedQuery for MediaStore.Images.Media.DATA. If a row comes back, it turns that path into a file Uri. Otherwise it keeps the content Uri, and either way it passes the result to setSitePhotoBitmap. AddSiteActivity carries the same block word for word. KitkatImageUriHelper already holds related Uri handling, so a static method there that takes the activity and the content Uri is the natural home. A base-class method would not work: the two activities extend different parents, PanelActivity and ToolbarActivity.

The helper has to keep the current behaviour exactly. It returns the file Uri when the cursor is non-null and moveToFirst succeeds, and it returns the content Uri unchanged when there is no cursor or no row. Both activities then drop their Cursor and MediaStore imports. A test should pin down both branches: a resolvable Uri and one with no row.